Several methods in the status bar code carry a stray "2" suffix, such as setTypeface2, setBatteryTextVisibility2, registerSelf2 and updateViewPosition2. Nothing in the code explains it. Callers should use plain names, setTypeface and setBatteryTextVisibility, so the API reads clearly and nobody goes looking for a first version that isn't there.

NotificationStatusBar calls StatusBarManager2.setTypeface2 with the Helvetica asset. It later calls setBatteryTextVisibility2, passing View.VISIBLE or View.GONE from the key_STATUS_BAR_BATTERY preference. The suffix tells the reader nothing: there is no unsuffixed method in StatusBarManager2 that it sets these apart from. I'm doing a pure rename with no behavior change, not adding aliases that forward the old names. Aliases would keep two names for one operation and leave the confusion in place. These are public final methods, so every caller has to move at the same time, or the build breaks.

The other callers are StatusBarBatterySwitchCb and StatusBarManager2Test. The comment in StatusBarManager2 that mentions setTypeface2 also needs updating. The private helpers registerSelf2 in BatteryController and updateViewPosition2 in PhoneStatusBarView get the same cleanup, and only their own call sites are affected. I should still search the project for any remaining "2"-suffixed references, including reflection or string lookups. The existing test already covers this: it sets the typeface, sets battery text visibility, and checks that the battery text shows "50%" after a battery broadcast. It only needs the new names and should pass unchanged.